When a user picks an order image in CreateCustomOrderPresenter, by camera or from the gallery, and the picker stream fails, the app has no way to handle that failure and may crash. Instead, the user should see the same "unknown error" message already shown for other failed picks.

Both picker branches of the switch, case 0 and the case after it, subscribe with only an onNext lambda. That lambda looks at the response and calls com.jess.arms.d.a_2.e with R.string.unknown_error when the pick did not succeed. Nothing catches an error emitted by the stream itself. With RxJava that usually ends in an OnErrorNotImplementedException, which probably brings the app down. The fix is to pass a second, onError lambda to subscribe in each branch that shows the same unknown_error toast on mRootView.getHostActivity().

I could add retry logic or route the error through a shared handler. But the existing failure path already shows this toast, and the sibling presenters get the same one-line handler, so matching that keeps behaviour consistent. The break after case 0 stays as it is. A test should force the picker to error and check that the toast appears without a crash, and that normal and cancelled picks behave as before.